The interaction layer still builds against the old in-app device and error types. The device-information model now lives in its own `deviceinfo` package, with the location properties renamed. The city/country opt-out is now exposed as a disabled-selector, and the R class belongs to the `lv.bite.manabite` application package. This code needs to compile against the new modules, and the server `DeviceInfo` payload it produces should carry the same values as before.

Right now this file imports `AppName`, `AppVersion`, `DeviceInformation` and the other device value types from `app.device`. It imports `R` from `com.quatato` and `cityCountryDetectionOptOut` from `optout`. The `toDeviceInfo` extension copies each wrapped value onto the server `DeviceInfo` entity, and it reads location from `locLastUpdated`, `locHorzAccuracy`, `locLongitude` and `locLatitude`. Those names no longer match the extracted `deviceinfo.DeviceInformation`. That model probably exposes `lastUpdated`, `horizontalAccuracy`, `longitude` and `latitude` instead, so the build breaks.

The fix is mainly to repoint imports. For the opt-out I import `cityCountryDetectionDisabledSelector` under the alias `cityCountryDetectionOptOut`. That keeps the existing call site and its comment about clearing the IP address unchanged. Renaming every use would be noisier for no gain, and the alias makes clear the semantics are still treated as opt-out. I still need to confirm the selector has the same shape and meaning, and that "disabled" really means opt-out applies rather than the inverse. For location, I keep the server-side field names, `locLastUpdated` and the others, because they belong to the wire entity. Only the source side changes. `R` moves to `lv.bite.manabite.R`, while `Services` and `DeviceInfo` stay under `com.quatato`.

The sibling result-holder in this package needs the same treatment: `ErrorCode` moves to `errors` and `DeviceInformation` to `deviceinfo`. A test should build a `DeviceInformation` with known location values and check that `toDeviceInfo` maps them onto the matching `loc*` fields. It should also confirm that the IP address is still cleared when the opt-out selector is true.